The trig lookup helper that callers use for the vertical component of an angle is named `cosAlt`, but every caller treats it as sine. It is paired with `cos` for x/y offsets, used for ease-in curves over 0–90 degrees, and used for circular and spiral paths. The name hides what the function returns and invites misuse. It should be callable as `TrigTables.sin`, and every call site should use that name. Sprite effects, orbits, lightning, sparks, fades and collision response must render exactly as they do now.

In `Sprite`, the per-frame effect code computes offsets from angle lookups scaled by 1000. Some cases use `TrigTables.cos`, and many others use `TrigTables.cosAlt`. The bounce-style cases interpolate `frameTime` into 0–90 degrees, pass that through `cosAlt`, and multiply by `endValue` over 1000. The circular and spiral cases pair `cos` for `offsetX` with `cosAlt` for `offsetY` over the same interpolated angle. `EFFECT_WOBBLE_X/Y` use it for an amplitude that runs from 90 down to 0. `EFFECT_ORBIT_C` and `EFFECT_FLIP_Y` use the same form. The scale modes `MODE_I`, `K`, `M`, `O`, `Q` and `S` feed `cosAlt(interpolate)` into a 0..1000 range to ease width or height.

Each of these uses only makes sense if `cosAlt` is sine. It is the y partner of `cos(angle)`, it produces a circle, and it climbs from 0 to 1000 across 0–90 degrees. The same holds in the other callers. Geometry's collision push-out, LightningBolt's step and normal vectors, SparkEffect's ray endpoints, and GraphicsUtils' faded-line deltas all compute y with `cosAlt` next to x with `cos`. So the problem is naming, not arithmetic. A reader meeting `cosAlt` has to work out that it is sine, and someone could easily "fix" it into a real cosine and break every vertical motion.

The fix I want is to call it `sin` everywhere and change nothing about the values. I could keep `cosAlt` as a deprecated alias. That leaves two names for one thing and keeps the confusing one in use. I could also replace each call with `cos(angle - 90)`. That scatters an offset across dozens of sites and risks off-by-one sign mistakes. A plain rename keeps every expression's shape identical: same arguments, same `* f / 1000`, same `frameTime % 2` sign flips. Review stays mechanical.

The thing I have to be sure of is that `sin` returns exactly what `cosAlt` returned for every input the callers pass. Those inputs are not just 0–360. The spiral cases interpolate between `-90 - 360 * 2` and 270, or between `270 + 360 * 2` and -90. LightningBolt passes `angle + 90` on top of an `atan2` result. The wobble and scale cases pass 90 down to 0 or 0 up to 90. If `sin` normalizes negative or large angles differently, or rounds differently at the table edges, sprites will jitter or end a frame off by a pixel. The TrigTables side still needs a look to confirm the table and wrapping are unchanged and only the name moves.

Every caller has to move together, because leaving any `cosAlt` reference would fail to compile once the name is gone. That means `Sprite`, Geometry, LightningBolt, SparkEffect and GraphicsUtils at least. Other files probably call it too, so I'll search the whole project. Comments or docs that mention `cosAlt` should be updated as well.

A test should pin the values down rather than the name. It should check that `sin` gives 0 at 0 degrees, 1000 at 90 and -1000 at 270. It should check that `sin(a)` equals `sin(a + 360)` across the negative and multi-turn ranges the spiral effects use. It should also check that `cos(a)` and `sin(a)` stay on a radius-1000 circle within rounding. A small regression check can cover a few `Sprite` effect offsets at fixed `frameTime` values, confirming they match what they produce today.